The theme colours are reached through names that don't agree with each other. Most files import lowercase `danger`, `teal` and `mutedInk`, while the main screen calls `getTeal()` and `getMutedInk()`. All UI files should use one consistent, idiomatic way to reference these shared colours.

The file table picks `danger` for the text of any cell at column index 2 or higher that `DataFileStats.looksBroken` flags, and `MaterialTheme.colorScheme.onSurface` for every other cell. Elsewhere the same palette is reached in two different ways: lowercase imports such as `danger`, `teal` and `mutedInk`, and getter calls like `getTeal()` in the main screen. Those getters suggest the colours were exposed as properties whose names the main screen ended up using as functions. I'm settling on PascalCase top-level constants, `Danger`, `Teal` and `MutedInk`, which is the usual Compose convention for theme colour values. I'm not keeping the getter form, because it makes a call site look like work is done on every recomposition.

Call sites in this file only need the renamed import and the renamed reference. The colour choice and the `looksBroken` condition stay as they are. The theme file has to declare the new names, and every importer has to move over together, including files I haven't checked yet. Any leftover old name will fail at compile time, so a clean build is the check, and no runtime test is needed.